The reference table DTO cannot carry what the reference table screens and the data layer now need. Its table and folder ids are strings, although they are numeric keys. It has nowhere to hold a version's change description, the environment a table is published to, its column count, the search text typed on the list screen, or the users who are available for and assigned to a table. As a result, reading a table row or handing form input over means string conversions, and these details get lost. The DTO should carry all of them, with numeric ids.

Right now ReferenceDataset keeps referenceTableId and referenceTableCategoryId as Strings. Next to them it holds the name, description, owner, version, version label, data steward, lock flag and locker, status, audit fields and ten user-defined strings. The new reference table data access code builds this DTO from a result row. It reads TABLE_ID and CATEGORY_ID through an int conversion and also reads CHANGED_DESC, ENVIRONMENT_ID and ENVIRONMENT_NAME. None of those fit the DTO as it stands. The matching action form also declares the ids as ints, so copying form fields into the DTO would need parsing at every call site.

What is missing comes down to two things. The ids are typed wrong, and the DTO lacks several fields. I will change both ids to int along with their getters and setters. Then I add referenceTableChangedDesc, environmentId, environmentName, columnsCount, searchString, and two user lists, availableUsersList and selectedUsersList. These mirror the form field for field, so a bean-style copy between them lines up by name and type. I could keep the ids as Strings and convert at the edges, and the existing getters suggest that route. It would spread Integer parsing through the DAO and the action and invite format errors. The sibling ReferenceColumn DTO already uses int for its ids, so int here keeps the model consistent.

For edge cases, an int defaults to 0 where the String defaulted to null. Any caller that tested for a missing id with null must now test for 0 instead. ReferenceColumn already uses 0 to mean "no codeset", so 0 as "not set" has precedent, but I need to check callers that compare ids with equals or concatenate them into SQL or URLs. I initialise the two user lists to empty ArrayLists so a table with no assignments never returns null to a JSP loop. The setters still accept null, though, and would replace the list with it. columnsCount is a derived value and is probably filled in from the column data, not read from the table row. I leave that to the DAO.

Other code has to change with it. Every existing caller of setReferenceTableId and setReferenceTableCategoryId that passes a String will stop compiling, so I need to go through the action classes, the other DAOs and the JSPs or EL that read these properties. I also add a short class comment tying the DTO to RDM_REFERENCE_TABLES.

A test should pin down that the ids round-trip as ints and default to 0. It should check that both user lists are non-null and empty on a new instance, and that every new property's getter returns what its setter stored. A test that maps a row into the DTO through the DAO's conversion would also confirm that the LOCKED value "Y", in any case, sets referenceTableLocked to true.